The crime-report push page needs a test for a city with no reports this period. In that case the stored report has its counts and location but no list of crime types, and the page must still show the report instead of failing or rendering an empty type section. The wanted outcome is that the report details appear and the crime-type heading is hidden.

The push tests already open lock-screen pages through Screens.open and check what is visible, then call leaveApp. The crime report page probably reads its data from MMKV under "INTENT_KEY_CRIME_REPORT_JSON" and parses it with Gson into CirmeReportPush. That class name is oddly spelled, but it is what the code uses, so I import it as it is. When a city has nothing to report, the type list is missing from the JSON, and Gson may leave that field null. I still need to check that the activity handles a null list and hides tv_type_title in that case. If it doesn't, that handling has to change along with this test.

For the test, I store a report built as CirmeReportPush(0, 2, "Austin", "Texas") with no type list, then open CrimeReportPushActivity. The test waits up to 10000 ms for tv_detail1 to contain "Austin", which proves the location rendered. It then asserts that tv_type_title is GONE. Checking the detail text, and not only that the page opens, is what separates a correct render from a blank page. I finish with leaveApp like the other tests so the next one starts clean.